The DeviceParameters model depends on two imports with meaningless short names, kdz and kec from the unnamed package. One is the marker type for the defaulting constructor and the Companion. The other supplies the null-tolerant equality helper that equals() relies on. Anyone reading or maintaining this class cannot tell what those types are. It also doesn't match how the rest of the generated rider models are being brought onto the real Kotlin runtime types. I want DeviceParameters to use the standard, recognizable Kotlin runtime types, and its construction and equality behaviour should stay exactly as it is.

Right now DeviceParameters takes two helpers from the unnamed package. The kdz type shows up in two places: as the cast on the null passed to the DeviceParameters$Companion constructor, and as the trailing marker parameter of the eight-argument constructor. That constructor swaps in null for each argument whose bit is set in defaultsMask, covering bits 1 through 0x20 across the six fields. The kec.a calls appear in equals(), which compares mcc, mnc, sdkInt, flagTrackingHashID, xpPayloadVersion and sessionID and treats two nulls as equal. From how they are used, these are probably Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, just under unreadable names. The fix is to name them for what they are.

I'm going with a straight substitution: import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and replace each use one for one. I considered rewriting equals() with java.util.Objects.equals or hand-written null checks. I'm not doing that, because the sibling files being updated in the same sweep use Intrinsics.areEqual and DefaultConstructorMarker, and one consistent vocabulary across the generated models matters more here. Keeping the Intrinsics call also keeps the existing (Object) casts and the argument order exactly as they are. The marker parameter's type is part of the constructor's signature, so it has to match whatever callers pass in.

The same kdz marker is used by DeviceParameters$Builder's defaulting constructor, so that class needs the same import change. I also need to check that DeviceParameters$Companion, and any caller of the eight-argument constructors, now expect DefaultConstructorMarker rather than kdz. Otherwise the null cast or the constructor call won't compile. I'll search the project for any remaining kdz or kec references in this package. The mask logic, the field set and the GsonSerializable annotation all stay the same.

Tests should fix the behaviour, not the renaming. Two instances with all six fields null are equal. Instances that differ in only one field, for example sessionID, are not equal. Comparing against a non-DeviceParameters object returns false. Calling the defaulting constructor with defaultsMask set to 0x3F yields all nulls and equals a fresh all-null instance. A mask of 0 keeps every argument. The Builder's defaulting constructor should pass the same mask cases.